Exercise presenters still reach the loaded exercise and its saved state through Java-style getter calls such as getExercise() and getExerciseState(). Because presenters are being moved to idiomatic Kotlin property access, Exercise14Presenter needs to read the loaded exercise and saved exercise state as properties. That keeps it consistent with the other presenters and lets it compile once the shared base exposes these values only as properties.

In Exercise14Presenter, handleResponse, the validation path, the correct-answers path and tryRestoreExerciseState each call getExercise() or getExerciseState() and return early on null. Exercise10Presenter is moving to exerciseState, and the SummaryData arguments there are being renamed to title, text and isRTL. So the shared accessors are probably being turned into Kotlin properties, and the getter calls would stop compiling. I will switch each call to the exercise or exerciseState property. The elvis returns, and setting executingExercise = false before the early return, stay as they are.

Inside handleResponse, the validation path and the correct-answers path the local val exercise shadows the property of the same name. That is legal Kotlin, and renaming the locals would only add noise. This presenter builds SummaryData positionally, so the parameter rename should not affect it. Other presenters that still call the old getters, and any named SummaryData arguments elsewhere, still need a look. Tests should confirm that a null exercise still returns without touching the view, and that state restoration still routes failures to the restoration error.